Posting to Facebook through the connect plugin goes ahead even when the publish-permission request fails or the user declines publish permission. When that step fails or permission is missing, the post should not be attempted, and the caller's listener should receive an error instead.

Right now `post` calls `requestPublishPermission` with a listener whose `onComplete` ignores its `RaveException` argument. It sets the operation callback on the MidaLor me-manager and then issues the post no matter what. The existing comment admits that this includes the declined-permission path. So a user who refuses publish rights still triggers a post attempt, and the caller gets whatever that attempt produces instead of the actual permission failure.

I'll add two guards at the top of `onComplete`. If the exception is non-null, I forward it to the caller with `callSafely(TAG, listener, exception)` and return. If there is no exception but `hasPublishPermission()` is false, I report a new `RaveException` saying "Publish permission not granted". The second check matters because a decline may probably complete with no exception at all. Both guards return before `setOperationCallback` runs, so no stale callback is left behind. I'll also rewrite the comment. Tests should cover three cases: an exception from the permission step, a clean completion without permission, and the granted case still posting with its result routed to the listener.